Starting a task from the task centre (My Integral screen) does not reliably get the task credited. Tapping a task records its type and one per-kind flag. But the screens that finish the work, such as the essay preview, look at other task state, so the publish-essay success toast and the task status they send never fire. The screen also calls Glide, the appcompat dialog builder, ButterKnife and EventBus through method and class names that are not those libraries' public API. Tapping any task should leave every piece of state the completing screen reads, and the screen should build against the real library APIs.

Right now `onTaskClick` stores `dataBean.getTasktype()` in `TaskState.taskType`, then switches on the type:

- Type 1 goes to `completeTask`.
- Types 2, 3, 10 and 5 each set a single flag: `isWatchLiveTask`, `isSendEssayTask`, `isCreateDynamicTask` or `isCreateLiveTask`.
- Some branches then post an `EventBusMsg` addressed from "MyIntegralActivity" to "MainActivity" and call `finish()`. Type 5 also sets `isShowCreateTypeDialog`.

The posting goes through `f.k.a.j.h_2.h().m`, which is an unclear name. So are the other library calls in this screen:

- the dialogs come from `androidx.appcompat.app.d_2.a_2(...).a()`;
- the share image loads via `b.G(this).j(url).k(new h_2().y(...)).k1(view)`;
- binding is `ButterKnife.a(this)`.

The credit problem is a mismatch between writer and reader. `PreviewEssayActivity` gates its "发布一篇文章成功" toast on `TaskState.hasTask` and clears that flag after success. Nothing on this screen ever sets `hasTask`. The `TaskState` doc also says the completing screen sends `taskStatus` with its request, and we never assign it either. Other completing screens have their own fields:

- watch-live uses `dailyTaskPending`;
- publish-dynamic uses `publishTaskPending` and `isDoingTask`;
- create-live uses `enabled`;
- publish-essay also uses `isFromTask`.

So the flags set here probably never reach the code that checks them.

I could rewrite each completing screen to read `isSendEssayTask` and the other existing flags. That touches many screens, and `PreviewEssayActivity` already clears the `hasTask` flag it checks, so I'd prefer to keep the readers as they are. A helper method in `TaskState` per task kind is tidier, but it's more surface than needed. Instead I'll chain the assignments at the point where each case already sets its flag:

- `taskType`, `taskStatus` and `status` all get the task type;
- case 2 also sets `dailyTaskPending`;
- case 3 also sets `hasTask` and `isFromTask`;
- case 10 also sets `publishTaskPending` and `isDoingTask`;
- case 5 also sets `enabled`.

The change stays local to the switch, and every case still reads in one place.

For the library calls I'll use the documented API: `AlertDialog.Builder(...).create()`, `Glide.with(this).load(url).apply(new RequestOptions().error(...)).into(view)`, `EventBus.getDefault().post`, and `ButterKnife.bind(this)`. I'm reading the old `y(...)` as `error(...)` because `PreviewEssayActivity` pairs `y` with `error` and `y0` with `placeholder` in the same way. The share image only had the one call, so it gets only an error fallback and no placeholder. `ButterKnife.bind` stays right after `super.onCreate`. That ordering presumably relies on `BaseActivity` having set the content view already, which still needs a look. The `dialog` field changes type to `AlertDialog`. It remains shared between the share and sign dialogs, and close handlers dismiss whatever it holds at click time; I'm leaving that behaviour alone.

Some edge cases to keep in mind. Types without a case still have `taskType`, `taskStatus` and `status` assigned, and then nothing else happens. This screen only sets flags and never clears them; clearing is up to the completing screens. `PreviewEssayActivity` now clears `hasTask` and `isFromTask` together. Whether the watch-live, dynamic and create-live screens reset their new flags still needs checking. Otherwise a later unrelated publish could be reported as a task.

`TaskState` must declare all of these fields. The other screens using the same unclear Glide, fastjson, EventBus and fragment-adapter names need the same API cleanup so the project compiles consistently. Any remaining call sites of the old names elsewhere in the project need a look too.

A test should tap each task type and assert the resulting `TaskState` fields. `taskStatus` and `status` should equal the tasktype. Types 3, 2, 10 and 5 should each set exactly their documented companions. Types 2 and 5 should post an event with `from` "MyIntegralActivity" and `to` "MainActivity" and then finish, and `isShowCreateTypeDialog` should be true only for type 5. It should also check that the share dialog shows the `moren_bg` fallback when the image URL fails.